The ad-callback base class has methods whose names say the opposite of what they do. Helpers call onFailed to show an ad, onClosed to release it, onEvent to pass a MAX extra parameter, and onLoaded to re-report a load. That misleads anyone reading or extending the interstitial helpers. The methods should be named after what they actually do, with no change in behaviour.

In MaxAlternateInterstitialAdHelper, showAd ends by calling currentAd.onFailed(placement). That call actually starts the display. destroyAd calls currentAd.onClosed() to release the ad. The expiry loop calls ad.onClosed() on each stale cached ad before collecting it for removal, and setExtraParametersForMax forwards key and value through ad.onEvent. The implementations in NetworkInterstitialAdTask and NativeInterstitialAdapter confirm this. Their onFailed stores showPlacement and shows the ad, onClosed destroys the ad and clears state, onEvent sets an extra parameter, and onLoaded re-sends the loaded callback. The names read like lifecycle notifications, but they are commands.

I am renaming them on AdLoadCallback itself: show(placement), destroy(), setExtra(key, value) and reportLoadDuration(). Adding aliases would leave two names for one action. Every subclass and caller has to move at the same time, including MaxInterstitialAdHelper, CachedInterstitialHelper, and the comments in NativeInterstitialAdapter that refer to the old names. Other subclasses or callers may exist and still need checking. setExtra keeps an empty default body, so subclasses that take no extras need no change. Tests should confirm that show still displays with the placement passed in, and that destroy still releases expired and current ads. They should also confirm that setExtra reaches every cached ad.